The input components (text field, text area, checkbox, slider and the material switch colours) still read styling through the old theme accessors. They use a hard-wired Manrope font, the text and label colour aliases, a corner-radius dimension and checked/unchecked selection naming. The theme layer has been reorganised, so these components are out of step with it. They ignore the font family that the theme now provides, and they no longer line up with the renamed palette, radius and selected/unselected state API. The inputs should take font, sizes, colours, field radius and selection colours from the current theme, and look the same as they do today.

Right now the text field and text area build their text style by hand. It gets size, line height and letter spacing from `MmTypography`, and the family from `MmFont.Companion.getManrope`. The input text colour comes from `palette.getTextColor` and the label colour from `getLabelColor`. The field shape is rounded by `MmDimens.Companion.getCornerRadius`. The checkbox and switch read their colours through `getChecked`/`getUnchecked`/`getDisabledChecked`/`getDisabledUnchecked` and `forState`. Several locals and parameters are declared with short, unclear type names such as `x0.o_2`, `s0.J_2`, `x.f_2`, `D.L_2`, `O_2` and `M4.b_2`, which makes it hard to tell what they hold.

The theme has moved on. Typography values are now resolved through `MmTheme`. The font family is provided through a composition local, so a screen or a preview can swap it. The palette is reached through `MmColor.instance` with neutral-scale names. The field radius lives in `MmRadius`. Selection colours now use selected/unselected naming and a `pick` lookup. Hard-coding Manrope is the real behavioural gap, because a theme that provides another family would not reach the inputs.

For the font I read the family from the local with `consume(MmTypographyFonts.getFontFamilyLocal())` at each place that currently asks for Manrope. That covers both placeholder lambdas, the label lambda and the two main text styles. A single theme-level helper would be neater, but the placeholders run inside their own composable lambdas with `composer2`, so each one has to consume the local through its own composer. For colours I map the old aliases onto the neutral scale: text colour becomes `getNeutral100` and the label becomes `getNeutral80`. I still need to check in the palette that these give exactly the colours the aliases did, so nothing shifts visually. While I'm at it I replace the opaque declared types with the real Compose types: `FontFamily`, `FontWeight`, `TextStyle`, `RoundedCornerShape`, `TextFieldColors`, `SwitchColors` and `ClosedFloatingPointRange<Float>`. The text style is built through the `s0.J_2.create` factory rather than the constructor. I keep the same argument order and the same `16645976` default mask, so only the unset fields fall back.

The composer bookkeeping is the part most likely to break by accident, so I leave it alone. The `6` changed flags, the `dirty & 0x1ffe` pass-through to the checkbox, the `D.k_2.b << 18` and `D.M_2.c << 18` masks, and `startReplaceableGroup(853123993)` paired with its end call on every path all stay as they are. In the switch colours each state still passes border, container, content, then `0L`, in the order selected, unselected, disabled selected, disabled unselected. For the checkbox, `pick(true, enabled)` has to return the same border that `forState(true, enabled)` did. I need to confirm that in the selection colours class.

The slider's public signature changes its range type to `ClosedFloatingPointRange<Float>`. The same change goes into the captured `range2` and into `restartSlider`, so a restart passes the same object back. Callers of `mmSliderContent` probably need a look, although a plain `0f..1f` should already satisfy that type.

For tests, I want a screenshot or semantics check that the text field and text area render with the same size, colour and shape as before. A test that provides a different font family through the local should see that family in the input text and in the placeholder. I also want the checkbox and switch to show the expected colours in all four enabled/checked combinations, and the slider to recompose with a custom range without losing it.